Every caller that reaches the shared repository through `App.repository` has to cast it to `AppRepository` before it can save a weight, record a workout, load stats or delete a category. The field is typed as the broader `Repository` interface, yet in practice the code always treats it as the concrete repository. That makes every call site noisy and fragile. The presenters are also split between two base classes for the same role. I want the repository reachable without casts everywhere, in app code and tests alike, and the presenters moved onto the single shared presenter base. Behaviour must stay exactly as it is.

In this result presenter, three call sites reach the repository through `((AppRepository) App.repository)`. One saves the weight after a BMI edit, one saves the typed weight divided by `weightUnit.factor`, and one inserts the workout record with `saveWorkoutRecord(context, workout, index, 0f, duration)`. The cast is needed only because `App.repository` is declared as `Repository`, and the methods used here probably live only on `AppRepository`. The same pattern repeats in the content, reminder, progress, training and trophy code, in a dialog, and in a test that reaches `db` through the cast.

I see two options. I could widen the `Repository` interface so it declares everything callers use. Or I could declare the static field as `AppRepository` directly. Every consumer already assumes the concrete type, and the test even reads the `db` field, which an interface cannot expose. So retyping the field in `App` is the honest fix, and the `Repository` import there goes away. After that I drop each cast. Where a file no longer names `AppRepository` at all, as here, its import goes too. Files that still declare a local `AppRepository repo` keep theirs.

At the same time I switch this presenter, and the main, content, reminder, settings and start-exercise presenters, from `BasePresenter2` to `AbstractPresenter`. `ProgressPresenterImpl` and `TrainingPresenter` already use `AbstractPresenter`. This only works if `AbstractPresenter` offers the same two-argument constructor and the same `context` and `view` fields these classes use, so I need to check that before deleting anything. Whether `BasePresenter2` and `Repository` can be removed afterwards depends on remaining references, and that still needs a search.

Nothing here changes arguments or ordering. The weight conversion comment stays accurate: with a factor of 2, a typed 140 is still stored as 70. One edge case matters. Whatever assigns `App.repository` must assign an `AppRepository`, or compilation will flag it. Tests should pin that `saveWorkoutRecord` still writes through to the database the test reads via `App.repository.db`, and that saving a weight still divides by the unit factor before it reaches the repository.